The polynomial fitting code in PolynomialModel uses the abbreviated local name `wopList` for the list of weighted observed points passed to the curve fitter. Elsewhere, the trend-line code has a misspelled parameter, `trendLinePrameters`. These names make the fitting code harder to read and search. I want clear, correctly spelled names throughout the trend-line fitting code. This is a readability cleanup only. Fitting results, degree selection and the public behaviour of the model must stay exactly as they are.

PolynomialModel builds a list of WeightedObservedPoint objects in two places. Each point has weight 1.0 and pairs `time[eachInstant]` with `series[eachInstant]`. The list is handed to `PolynomialCurveFitter.create(degree).fit(...)`. In the adaptive path, the loop refits with `++degree` while comparing adjusted R² values. In the fixed-degree path, it fits once, sets the coefficients and estimate, and computes adjusted R² with `degree + 1` parameters. Both paths call this list `wopList`, an acronym a reader has to decode from the element type. I am renaming it to `observedPoints`, which says what the list holds.

I considered pulling the duplicated list-building loop into a shared helper, since the two methods build the same list the same way. I am keeping this change to naming only. A helper would be a structural refactor, and folding one into a rename makes the rename harder to verify. A pure rename of a local variable cannot change behaviour, and the existing comment about `predict` and `timeDependence` still reads correctly afterwards.

The same pass fixes the misspelled `trendLinePrameters` parameter of `fitEstimate` in TrendLineBestFit. The name is local to that method, so no callers are affected. Other files in the fitting code probably carry similar abbreviations, and I will sweep them consistently. No new test is needed for the renames themselves. The existing fitting tests should still pass unchanged, with the same coefficients, estimates and adjusted R² for both the fixed-degree and adaptive paths. That confirms nothing moved beyond the names.